The ad revenue entry point types its event listener as `androidx.core.util.a_2`, a name whose meaning is unclear. Callers and the proxy manager should use the standard AndroidX `Consumer<AppsFlyerAdEvent>` instead. Then integrators can pass an ordinary callback when building `AppsFlyerAdRevenue`, and the public API can be read and compiled against.

Right now `AppsFlyerAdRevenue`'s private constructor, the `Builder.listener` field and `Builder.adEventListener` all take `a_2<AppsFlyerAdEvent>`. The type comes from `androidx.core.util`, and what it is meant to be is unclear. The constructor passes the listener straight to `AFProxyManager.init`, which holds the same type. The proxy calls `accept(event)` on it after `sendAdRevenue`, so in use it is a one-argument, no-return callback. That is exactly `androidx.core.util.Consumer`. I'll switch the import and the three signatures here to `Consumer`. `AFProxyManager` has to change along with it: its static field, the `init` parameter and the local `currentListener`. Otherwise the constructor call won't compile.

Behaviour stays the same. The listener can still be null, because the builder never assigns it unless `adEventListener` is called. The proxy keeps its single read into a local before the null check. Rebuilding still rewires the proxy, as the constructor comment says. Other callers of `adEventListener` probably need a look, though `App` builds without a listener. A test should check that a `Consumer` passed to the builder receives the event after sending, and that no listener means no call.